The time sheet's confirm action and the sheet code it calls into still use project-local callback interfaces (functions.Callback, functions.ContentFunction, O5.a_2 and similar). Meanwhile the neighbouring sheet and screen lambdas are moving to Kotlin's standard function types. SheetCallbackAction should use those same standard types too, so that callbacks can be passed between these classes without adapters or mismatched casts.

Today SheetCallbackAction implements functions.Callback. It holds onTimeSet as a functions.ContentFunction and onDone as a functions.Callback. In invoke() it passes state.hour and state.minute to onTimeSet, then builds a CoroutineLauncher with case index 2 and calls its a() method. CoroutineLauncher now implements Function0<Object> and exposes invoke() in place of a(). Its constructor also takes a Function0 onDone instead of O5.a_2. So this class no longer fits the launcher's new signature, and it has to move along with it.

I'll make the class implement Function0<Object>, type onTimeSet as Function2 (it takes two arguments, hour and minute), type onDone as Function0, and call invoke() on the launcher. I'm using raw Function2 and Function0 to match the raw Function0 field in CoroutineLauncher and the raw Function0 constructor parameters in SheetContent, not adding generics that the callers don't use. Whoever constructs SheetCallbackAction still needs a look, to make sure it passes Kotlin function types. A test should check two things: the confirm action forwards hour and minute to onTimeSet, and it returns whatever case 2 of CoroutineLauncher returns.